The Alarm constructor's parameters carry old names (tickerStatusBar, titleInfoPlane, titleCustomPlane, textCustomPlane) that do not match the fields they fill. A reader cannot easily tell which argument lands in which field. The parameter names should line up with the fields, with no change in behaviour.

The Alarm constructor takes type, dateInMinn, hour and minute, then four strings. It copies them into ticker, contentInfo, contentTitle and contentText. The parameter names describe where the text shows up on screen, such as "status bar" and "custom plane", while the fields use the notification naming. So anyone calling the constructor or reading the assignments has to map each name by hand. The order is fixed as ticker, contentInfo, contentTitle, contentText, and a wrong mapping here would be easy to miss.

I'm going to rename the four parameters to the exact field names and assign with this. The name clash is harmless because the assignments already use the this. prefix. The order and types stay as they are, and so does the behaviour: this() still runs first, and repeat is still false and turnOn still 1. Java callers pass arguments by position, so no call sites need to change. A test only has to check that each argument ends up in its matching field. I'll also look over the Javadoc and any docs that mention the old names.